The timeout policy type is written as a bare literal 5 in several places: the Policies helper, the ShowReferences example and PoliciesTest. Readers cannot tell what it means without a comment, and the copies can drift apart. The value should have a single named definition that every caller uses.

Right now Policies calls create_policy(5, anyLong) with a comment saying 5 is the timeout policy type. ShowReferences calls _get_policy(5) to print the timeout. PoliciesTest calls _get_policy(5) both to read back the 1500 ms timeout and to check that the unwrapped reference throws INV_POLICY. The value is correct everywhere, but it is a magic number. The only thing tying the three sites together is that comment, which lives in one file.

I'll put the value on com.veltania.CORBA.ORB as TIMEOUT_POLICY_TYPE, since create_policy already lives on that class and callers cast to it. Policies can then drop its comment. The test and the example need an import of ORB. The numeric value stays the same, so nothing changes at runtime. The test should keep checking that the reference returned by the helper reports a 1500 ms timeout through the named type, and that the original object still throws INV_POLICY for it.